Several query loaders point at the shared ORM mapping instance through different field names on DatabaseTypeAdapters (cache, microOrm, MICRO_ORM). They also wrap their row mapper in a class with the unclear name v2_2, which sits in Guava's com.google.common.collect package even though the project maintains it. We want one name for the shared mapping instance and a clearly named row-list wrapper in the project's own util package. Query results must stay exactly the same.

In LeadInfoLoader the query is built from a SelectionBuilder with "id = ?" bound to the entity id. The projection comes from the ORM's mapped fields for LeadInfo. The rows are read back by a MultiCallback on the same class. QueryLoader gets that callback wrapped in v2_2, and the MicroOrm comes from DatabaseTypeAdapters.cache. ContactInfoLoader and PrimaryContactsLoader use the same cache field. ProductFetchFunction uses DatabaseTypeAdapters.microOrm, and SubheaderNotesLoader and DealQueryFunction use MICRO_ORM. It is probably one instance reached through several names, but I should confirm that in DatabaseTypeAdapters before folding them together. The wrapper's purpose, turning the per-row mapper into a function over the result, can't be read from its name. Its package also suggests it belongs to Guava, which it does not.

I'll give the wrapper a descriptive name in com.selratia.base.util and point every loader at a single field named adapters. I won't keep the old fields as aliases next to the new one, because that keeps the naming drift alive. Each loader's query otherwise stays as it is: the URI, projection, selection, selection args, the null sort order and the trailing 9.

Other places also need to change. The old wrapper class and the old field names have to go, and every caller has to move over, including loaders beyond the six here. I need a search for any remaining references to the old names and the old import. For tests, each loader should return the same mapped rows as before for a fixed provider dataset: a lead or contact by id, primary non-deleted visit associations, all deals and product prices. A test should also check that the new wrapper hands back every row the mapper produces, in cursor order, and handles an empty cursor.